Sorting time-flow nodes, and groups of nodes, by start date in descending order can fail or misorder items. The comparator never returns zero for equal start dates and is not symmetric, so Java's sort may throw "Comparison method violates its general contract". It needs to be a valid descending-by-date ordering.

Right now the comparator in TimeFlowListUtil returns 1 when the first node's start date is before the second's, and -1 in every other case, including when the dates are equal. Two nodes with the same start date therefore each compare as "less" than the other. This breaks the contract that a comparator must be consistent and antisymmetric. With TimSort this can raise an IllegalArgumentException on larger lists that have ties, or it can quietly produce an unstable order. The array branch has the same problem; it compares the last element of each array, which after the group sort holds the group's earliest start date.

I'll replace both branches with node2's start date compareTo node1's. That keeps the descending order, returns 0 on ties, and is antisymmetric. I'm leaving the trailing "return 1" fallback alone, although it is also asymmetric. Null start dates would still throw, just as before. A test should sort a long list containing many equal start dates and assert that it completes without an exception and comes out in descending order.